The TaskListener callback names are misleading. onTaskFinished actually delivers the found items, onTaskStopped means the category completed normally, and onTaskDone means it was cancelled. Each callback should have a name that says what it signals, so implementers stop wiring them up wrongly.

Right now LibraryScanTask converts the scanned items and hands them over through onTaskFinished, even on an empty result. After releasing the latch it reports normal completion through onTaskStopped, and onScanStopped reports a cancel through onTaskDone. The handlers in ApkScanTask and HandlerScanTask confirm this mapping: onTaskDone already carries a doc comment saying it is delivered as a category cancel. The names simply contradict the behaviour. I plan to rename the three methods to onItemsFound, onTaskFinished and onTaskCancelled. That is clearer than adding more comments. The trap is that onTaskFinished survives but changes meaning, and it also goes from two parameters to one.

Because of that, every caller and implementer has to move together: the interface itself, this class, VirusScanTask, LogScanTask, RealTimeCheckTask, AppLockScanTask, CallBlockScanTask, CategoryScanController, ApkScanTask, HandlerScanTask, and the anonymous listener in SdCardScanFragment. The comment in onThreatsFound that mentions the callback by name needs updating too. Other implementers probably exist and still need a look. Behaviour should not change, including the rule that the list is never null. A test should check that results arrive through onItemsFound, that normal completion fires onTaskFinished once, and that a stop fires only onTaskCancelled.